The staff management screen misbehaves in several ways. Clearing a person search shows the station's staff from the wrong page instead of starting from the first page. Picking a nurse station can record the id of a different station when two share a name. Changing the hospital leaves a stale department selection behind. The search results list can crash or show old rows while it is refreshed. When loading staff fails, the pull-to-refresh spinner never stops. Each of these should behave predictably.

Right now the search-clear branch resets find_hospital and is_find and then calls getStationPerson(StationId). It leaves page wherever paging last put it, so the list reloads from a later page. Setting page back to 1 there fixes that. In the station picker, StationId is found by looping over hospitalList and matching on stationName. When names repeat, the last match wins, as the existing comment says. The picker already gives me options1, so I read the id from hospitalList.get(options1) directly. That is exact and drops the loop.

In the hospital/department picker, when options1 changes I store it in changeOption[0] but not changeOption[1]. The next check, the else-if on options2 against changeOption[1], then compares against a department index that belonged to the old hospital. So I also set changeOption[1] = options2 when the hospital changes. In the parse path, hospitalList.clear() empties the list that recycle_person1's adapter may still hold. Then the reference is swapped for a new list without the adapter being told. I call notifyDataSetChanged() right after the clear, guarded by a null check on the adapter, so the view never holds a stale count for a list that is now empty. Whether the adapter later gets the new list still needs a look.

Both onError callbacks of the staff requests only show ExceptionTip. The success paths probably call refreshComplete, but the error paths never do, so a failed pull-to-refresh spins forever. I add ptrFrameLayout.refreshComplete() behind a null check in both. Tests should cover these cases: clearing a search after paging loads page 1; duplicate station names give the chosen id; a hospital change followed by a department change updates the station; a network error stops the refresh indicator.